In About_and_Refer's initialization, the local that builds the arity-0 thunk for the null-value global has a vague numbered name, moduleMethod1. It should say what it holds so the setup reads clearly. Behaviour must stay exactly the same.

The constructor code builds a ModuleMethod with index 18, a null name and arity 0, which is the thunk supplying *the-null-value* for $define. It tags it with a source-location property, then stores it in the static nullValueThunk. The local is called moduleMethod1, which tells a reader nothing and suggests there is a moduleMethod0 or a sequence. I rename it to nullValueMethod. That matches what it is, and matches the name used for the same construction in the log form. I keep the static field nullValueThunk as it is, since run and $define read it.

This is purely local. The index, the arity, the property key and its value, and the assignment all stay the same, so nothing else has to change. A test only needs to confirm that the class compiles and that nullValueThunk still holds a zero-argument method carrying that source-location.